The everything-search still reports its progress through the older repository state wrapper and fills the search result fields under their old names (tracks and podcasts). The screens and the search entry point now work with the shared resource state types and the renamed result fields (songs and shows), so search results don't fit what they expect. Search should report loading, success and error through those same state types and fill the renamed fields. The behaviour users see must not change: the same order of emissions, the same messages, and the same podcast enrichment.

Today `run` takes a `FlowCollector<RepositoryState<SearchResults>>` and always emits `RepositoryState.Loading()` first. A blank query then gets an empty `RepositoryState.Success`. A disallowed search gets `RepositoryState.Error` with `notAllowedMessage()`. A real search emits a music-only Success and then, when the podcast call returns, a copy enriched with shows and episodes. A failure is logged and becomes an Error carrying the exception message, or the text "error" when that message is null. The only problem is the vocabulary. The caller, `searchQueryCoroutine`, now wants to return a `Flow<ResourceState>`, and the result model uses `songs` and `shows` where this code writes `tracks` and `podcasts`.

I'll switch the collector type to `FlowCollector<ResourceState>` and map each old state one to one: Loading to `LoadingState`, Success to `SuccessState`, Error to `ErrorState`. I'll rename the two field writes in the same pass. I could add an adapter that translates `RepositoryState` into `ResourceState` in the caller, but that keeps two state hierarchies alive for a single producer. Because `run` is already the only place these states are built, changing it in place is simpler. On the caller side, `searchQueryCoroutine` uses `AppContext.client()` and no longer passes a trailing null to the constructor. It wraps the work as `ArtistFlowBuilder { search.run(this) }`, so the search still starts only once the flow is collected.

The edge cases have to keep behaving as they do now. The blank check uses `isBlank()`, so whitespace-only input must still short-circuit before `isSearchAllowed()` and before any network call. The Success emit inside `onSuccess` still sits outside `runCatching`, so a collector exception there propagates instead of becoming an `ErrorState`. A failed podcast search must still leave the music Success as the final emission. The nearby comments still talk about tracks and podcasts being kept or filled. They should probably be reworded to `songs` and `shows` so they don't mislead. Other users of `SearchResults.tracks` or `.podcasts`, and any remaining collectors typed on `RepositoryState`, still need a look.

Tests should pin down the order and type of emissions for each path. A blank query gives `LoadingState` then `SuccessState` with empty results. A disallowed search gives `LoadingState` then `ErrorState` with the not-allowed message. A thrown exception with a null message gives an `ErrorState` of "error". A successful search gives two `SuccessState`s, where the second has `shows` and `episodes` filled and `songs`, albums, artists and playlists unchanged.